The comic reader's load step depends on an unclear helper imported from an unrelated media package, `a_2.f(...)`, to put failures into the UI state. It also reads the chapter through `currentCatalogIndex()`. Error handling should be plain and readable so the reader reliably shows a failure state when loading breaks, with no tie to an odd external helper.

Today `LoadDataLambda` fetches the comic detail for `viewModel.catalogId`. If that succeeds, it takes the catalog at `detail.currentCatalogIndex()`, fetches that catalog's images, attaches them to the catalog and sets `uiState` to `Result.Success(detail)`. Both the image failure and the detail failure go through `a_2.f(error, viewModel.uiState, null)`, which comes from `androidx.media3.extractor` and has an unclear meaning. I am replacing both calls with a direct `viewModel.uiState.value = Result.Failure(error)`, which is the same shape as the existing success path. That removes the strange import and makes the failure path readable. I am also indexing the catalog with `detail.chapterIndex`. I should check that this matches what `currentCatalogIndex()` returned, and whether other callers still use that method.

Edge cases stay as they are. Only a detail failure is logged through `AppLogger`; an image failure sets the failure state without a log. An out-of-range `chapterIndex` would still throw, so it is worth checking. A test should pin three things: the detail fails and the state is `Result.Failure` with a log entry; the images fail and the state is `Result.Failure`; both succeed and the state is `Success` with the images attached to the catalog at `chapterIndex`.